The Robolectric tests repeat the album-picking steps in two places. FamilyTest has a private helper that drives the family-logo row, and MeTest has the same steps written inline for the avatar. The copies have already drifted apart: they use different file names and bitmap sizes. Picking a picture should be a single shared step that both tests, and any later screen test that uploads an image, can call with an activity and its picture row. That way a fix to the picking flow only has to be made once.

FamilyTest has a private static pickPicture(Activity, View) that adds an external "sdcard" dir through ShadowEnvironment and grants MANAGE_EXTERNAL_STORAGE. It clicks the row, clicks the second entry of the bottom dialog's rv_d_list through the test's row helper, and waits for an AlertDialog. It then clicks item 1 of that dialog's list, writes a PNG into the cache dir, waits for a started-for-result activity, and feeds back an Intent holding the file's Uri. MeTest does the same inline for layout_avatar, using "picked.png" at 40×30 where the family copy uses "logo.png" at 40×40. The duplication exists because there is no shared place for the flow, and the two copies have already started to diverge.

Session already collects shared test steps such as logging in, so I'm putting a public static pickPicture there. The Family helper has the right shape for this: it takes the screen and the row. I'm dropping the private method from FamilyTest, and the many imports only it used go with it: Bitmap, Uri, ShadowEnvironment, File and FileOutputStream. MeTest's inline block becomes a single call to the new method. Session picks up the Android, Robolectric and java.io imports it now needs. It also needs RecyclerView, because it can't reach the test class's row helper.

Without that helper I find the second list item another way. I measure the RecyclerView, lay it out at a fixed 1080×1920, and take findViewHolderForAdapterPosition(1).itemView, since holders only exist after layout. I keep the MeTest naming, "picked.png" at 40×30. The logo test only checks that getLogoUrl() becomes non-empty, so the exact file and size probably don't matter to it. The method throws IOException rather than Exception, which both callers' throws clauses already cover. The Manifest, Application, Intent and View imports in FamilyTest and MeTest may still be needed elsewhere in those files, so I'll check them before removing any.

There is no new behaviour to test. The two existing flows have to pass through the shared helper. The family test still needs to see the logo URL filled after the pick, and MeTest still needs me.avatar to become non-null. If the dialog's list doesn't lay out in Session, the holder lookup returns null. So both tests must exercise it.